The view model provider builds a new ApiRequests object every time it creates one of the view models that need it: the stocktake create, list, status, work, work-variant add and work-variant list screens, the BraviFen confirm screen, and the view model in the case block just before case 16. ApiRequests is meant to be a single shared, application-wide object, and code that constructs it directly no longer fits that. Every view model should receive the one shared ApiRequests, so request handling stays in one place and the provider keeps building against it.

Right now SwitchingProvider's switch hands each view model that talks to the backend a freshly allocated ApiRequests. This happens in the block just before case 16, in the BraviFenConfirmViewModel case, and in cases 34, 35, 37, 38, 39 and 40. Each screen gets its own instance, while many of the other dependencies come from the shared factory calls on ViewModelComponent, such as createPreferenceStore, createLocationRepository and createItemRepository, or from InventoryManagerApplication.instance.

ApiRequests is meant to be a singleton, probably a Kotlin object. That means the Java side should reach it through its static INSTANCE field and not through a public constructor. If the constructor is no longer public, these call sites simply stop compiling. Even if they did compile, separate instances would defeat the point of having one shared request object.

One option is a new ViewModelComponent factory, like createPreferenceStore, that returns the shared ApiRequests. But that adds another layer over something that is already process-wide, and the provider already reads other globals directly, such as InventoryManagerApplication.instance.getRemoteConfig(). So I pass ApiRequests.INSTANCE directly at each call site. I keep the argument position and all other constructor arguments unchanged. The ApiCallHelper, SyncRunner, PurchaseLoader and DefaultBarcodeParser constructions stay as they are, because they are per-view-model helpers, not shared clients.

I still need to search the rest of the project for any remaining construction of ApiRequests, since a missed one would break the build. I also need to confirm that the view model constructors still take an ApiRequests parameter of the same type. Since one object will now be shared across screens, I should check whether ApiRequests keeps any per-caller mutable state. If it does, that state would now leak between view models, and it would need a look before relying on sharing.

A test should resolve two of these view models through SwitchingProvider, for example StocktakeStatusViewModel and StocktakeListViewModel. It should assert that both got the very same ApiRequests reference. It should also check that each affected case still returns a non-null view model of the expected type.